The theme API class still builds its requests with a parameter type and client calls whose names are unclear (a class `v` with a method `b`, and a client method `a` for the token header), and it reads the signed-in account through `LoginInfo`. The rest of the app now works with the login module's `LoginUser`. The class should use the async HTTP library's readable parameter and header calls and the current account type, so that it builds against the libraries the app uses. Every theme request must still send the same URLs, parameters and token as it does today.

Today every public method in ThemeApi gets a parameter object from the static `newParams()`, which returns a `v`. It fills that object with `b(key, value)` and hands it to `HttpHelper.get` or `HttpHelper.post`, together with a handler that carries a numeric code: 3 for the theme list, 9 for comments, 4 for search, 5 for detail and 10 for posting a comment. `postComment` also loads the account with `LoginInfo.getInstance(appContext)` and sets a "token" header on the shared client through `HttpHelper.getClient().a(...)`. The names `v`, `b` and `a` are unclear. Nothing in them says they are request parameters, a put operation and a header setter.

The need comes from the account and HTTP layers the app now uses. The application class imports `com.mgyun.login.account.LoginUser` and no longer mentions `LoginInfo`, so this class should follow it. The loopj `RequestParams` type with `put` and `addHeader` says plainly what each call does. I plan to swap the types in place: `newParams()` returns `RequestParams`, each `b` becomes `put` with the same key and value, the header call becomes `addHeader("token", ...)`, and the account comes from `LoginUser.load(appContext)`. I expect `getToken()` to be available on `LoginUser`, but I still need to confirm that.

I am keeping `newParams()` as a public static factory rather than writing `new RequestParams()` at each call site. Other classes may call it, and keeping it means only the return type changes for them. That change still ripples to those callers, so I need to search for uses of `ThemeApi.newParams` and for any other code that still refers to the `v` type. I also need to check that the `HttpHelper.get` and `HttpHelper.post` overloads take `RequestParams`, and that `getClient()` returns a client with `addHeader`. If they do not, the helper has to move over in the same step, or none of this compiles.

Apart from the types, nothing else should change. Parameter keys and values stay identical, including the fixed page size of 12 and the `String.valueOf` conversions for the numeric fields. The URLs, handler classes and handler codes stay as they are, and the token header is still set before the post is issued. The comment method's `Star` and `uuid` arguments are still not sent, and I will leave that alone because it is outside this task.

There are a few edge cases to think through. `order`, `keyword` and `key` are passed in as strings and may be null. I need to check how `put` treats a null value compared with how the old `b` treated it, because one might drop the key and the other might send an empty value. The token header is set on a shared client, so it stays on for later requests. That behaviour is unchanged by this work. `LoginUser.load` might return an object whose token is null when nobody is signed in. I will check what `load` returns in that case, so that `postComment` does not change from working to crashing.

A test should pin down the request each method produces. For the theme list, that means the URL plus the cid, order, pagesize "12", pageno and ischarge entries. Comments, search and detail need the same check for their own keys. For `postComment`, the test should confirm that the id and content parameters are sent and that the "token" header carries the value from `LoginUser` before the post goes out. The handler code each call registers should also be checked, so that the response routing stays the same.